The state test jobs have their own private helper that runs a client tick and then a server tick. Upcoming client-side test jobs, such as scanning a creature over several ticks, need the same stepping. Both sides should share one definition of "a tick" so that they cannot drift apart.

StateJobs has a private static ticks(int n). It loops n times, calling ClientJobs.clientTick() and then Game.tick(), so every client tick is followed by the server's. ClientJobs is now getting jobs that step time the same way. The scan job holds the lock-on key on a chicken until its scan time passes, and pickFirstVisor ends with a client tick followed by a server tick. I could write a second copy of the loop in ClientJobs. I'd rather move it there as a public static method, since clientTick already lives in that class. StateJobs then uses it through a static import.

With the static import, existing calls in StateJobs keep compiling unchanged, and the plain import of ClientJobs is no longer used. Host.ExampleHost.Game stays imported here and probably still serves other calls. Behaviour should not change: the same order, client before server, for each of the n iterations. The existing state jobs should keep passing as they are, and the new scan job should exercise the shared helper from the client side.